The builder that assembles the upcoming, ongoing, past and suggested event groups is internal to its module, so code in other modules that wants to produce the same groups cannot reuse it and would have to duplicate the logic. It also constructs EventGroup with the parameter names hasNext and eventCards, which no longer match EventGroup as it is being reshaped, where the more-available flag is hasMore and the list is events. Make the builder usable from other modules and keep it building groups against the current EventGroup shape.

Today EventGroupBuilder is declared internal and takes an EventBasicInfoConverter. Each of its four builders converts the incoming events and returns null when the converted list is empty, even if totalCount is positive. Otherwise it returns an EventGroup tagged UPCOMING, ONGOING, PAST or SUGGESTED, with the flag set when totalCount exceeds the matching limit constant. Those calls use the named arguments hasNext and eventCards.

EventGroup is probably being renamed elsewhere to hasMore and events, so the named arguments here have to follow or the file won't compile. I will keep named arguments rather than switch to positional ones, because they document what each value means and make a future rename fail loudly. To make the builder reusable I only drop the internal modifier. I am not moving or wrapping it, and I am not changing its constructor, so existing callers stay as they are. Making the class public also exposes its constructor dependency, EventBasicInfoConverter, so I still need to check that it is visible outside the module too.

The logic itself stays the same: the null-on-empty rule, the strict greater-than comparison against each limit, and the type tags. Every other place that reads or builds EventGroup with the old names needs updating as part of the same work. Tests should check, for each group type, that a totalCount equal to the limit gives hasMore false and one above it gives true, that an empty converted list yields null even with a positive totalCount, and that events holds the converted cards.